In the add-radio scoop screen, if a submission is rejected because the title is empty, no type is selected, or the resource fails its check, a toast appears. After fixing the problem, tapping submit again does nothing, so the user has to leave the screen to post. A failed validation should leave the form ready to submit again.

In prepareSubmit, each validation failure shows a toast, calls enableSubmit(), dismisses loadingBuilder, and returns. The button comes back to life, but the canSubmit flag stays at whatever value it had going in. The submit path probably sets canSubmit to false to block double taps before prepareSubmit runs, though that still needs a look. If so, the early returns leave the guard closed and every later tap is swallowed. The cleanest fix is to set canSubmit = true in each of these failure branches. That covers the empty title, the missing type and the "资源出错！" resource error, and it matches how the branches already undo the button and dialog state.

I also need to check the content check between the title and type checks. If it exits early, it needs the same reset. I'll update the comment above the checks to say canSubmit is restored too. Moving the reset into enableSubmit() is tempting, but I don't know what else calls it, so I'll keep the change local. A test should fail a validation, fix the input, and confirm the second submit goes through.